The app never offers in-app updates. Its update repository is a placeholder that always reports no update and pretends to clear downloaded APKs. As a result, a new version announced through remote config (version code, title, description and APK URL) is never shown to the user and is never downloaded or installed. Users should get a bottom sheet offering the announced version. It should download the APK with visible progress, report errors, and hand the file to the system installer. This matters because it is how users on this distribution channel get new releases.

Right now the dependency graph builds `updateRepository` as an anonymous `UpdateRepository`. Its `checkForUpdate` returns null and its `clearDownloadedApks` returns true, with a comment saying the update work will replace it. Every consumer, including `GetAppUpdateInfoUseCase` for the web view model, therefore sees no update. The fix is to swap in the real repository, `AppUpdateRepository`, built from the app, the shared `remoteConfig` and an `HttpUrlFileDownloader`. That way the announcement is read from remote config and the APK is fetched over HTTP. I keep the lazy singleton so the sheet and the web screen share one repository and one view of downloaded files.

The update sheet needs its own view model. `AppUpdateViewModel` takes a `SavedStateHandle`, because it restores the offered `UpdateState` and a recreate-app flag after the unknown-sources permission flow restarts the process. So the factory branch must build the handle from the creation extras with `createSavedStateHandle()` rather than pass a fresh one. The sheet also expects an injector. `AppUpdateBottomSheetInjector` has no fields, so making the component implement it is enough.

A test should announce version 427 through `RemoteConfig.values` and serve the APK locally. It should then check that the sheet's title text matches the announcement, and that pressing update writes the file under `apk/` in the app's files directory. It should also check that an ACTION_VIEW intent of the package-archive type is fired through the file provider, and that the sheet goes away afterwards. Other tests should cover a missing URL, a denied install permission, and postponing.